The public static field ContactsActivity.currentcountryCode breaks the project's camelCase naming: "country" is not capitalised, unlike its neighbours. The field should be named consistently so that readers and callers are not tripped up by the odd casing. Behaviour must stay exactly the same.

ContactsActivity holds the detected country in a public static String, currentcountryCode. The background task sets it from internetManager.getCountryCodeFromInternet() and turns a null into an empty string. FileManager.getAvailableContactList reads it, upper-cases it with Locale.US and uses it as the region for parsing numbers that lack a '+'. The only problem is the name's lowercase "country". I am fixing it with a plain rename to currentCountryCode, not a getter or a new holder. The field is read and written directly in several places, and wrapping it would change more than a naming fix needs.

Every reference has to move together, or the build fails. That covers the declaration, the assignments and null check in doInBackground, the comment there, FileManager's region lookup and its javadoc, and RulesTest, which sets the field to "fr" and to "". Other files probably touch it too, so I will search the whole project for the old spelling. The existing test already pins the behaviour. With "fr", local numbers get the 33 prefix and +44 numbers keep theirs. With "", a local number yields an empty list. That test should pass unchanged apart from the new name.